When a notification's sound fails partway through setup, for example if the asset is missing or the data source is rejected, the error is logged, but the half-built media player and the opened asset descriptor are left behind. Repeated failures keep piling up native resources. The failure path should release both.

In NotificationReceiver, when a sound name is given, the receiver opens it relative to the assets root with openFd, creates a MediaPlayer, sets the data source and configures playback, all inside one try. The AssetFileDescriptor and the player are locals inside that block. The notification is already posted, so the catch only logs the message. Because the catch can't reach those locals, anything created before the throw stays open until garbage collection. A player can also hold a native instance.

I'll move the declarations of afd and mp above the try, initialised to null. In the catch, I release mp if it exists and close afd if it exists. The close sits in its own try that swallows IOException, so a failing close doesn't hide the original error. Either object can be null, depending on where the throw happened. That means both need null checks, and a failure in openFd leaves nothing to clean up.

I'll leave the success path alone. Whether the player is released on completion and whether the descriptor is closed after setDataSource are handled by the code between the hunks, which I still need to read.

A test should force setDataSource to fail on a bad asset and check that the player is released. I'll also check that a missing asset still only logs.